On the lease daily management screen (日常管理), if the device is rotated while the 项目结构 project filter is open, the screen comes back with the picker still showing. That restored picker can break the list: after cancelling it and reopening the filter, picking a project should still filter the leases by that project. This must work so that rotation mid-filter leaves the screen in a usable state.

When the activity is recreated, the fragment manager brings the picker dialog back on its own, but the dialog's data field, mData, is not restored with it. It is probably filled only by whoever opened the dialog originally. PickerDialog2.getDataItems loops over mData to build the rows for a parent id. On a restored dialog, mData is null, so building the list probably throws before the user can tap 取消.

I will guard getDataItems so that it returns an empty list when mData is null. The other choice is to dismiss the restored dialog, or to reload its data in the activity after recreation. That touches the lifecycle of every screen that uses the picker. The null guard is local and lets the restored dialog show and be cancelled cleanly. I also see that in the !mShowAll branch, StringUtils.isEqual(parentId, "00") is called and its result is discarded, so that line does nothing. I am leaving that alone because it is outside this fix.

The test should match how a user gets there. It opens LeaseManager, taps bl_daliy_manage, builds the started LeaseDailyManageActivity, and taps ll_filter to open the tree. Then it calls recreate and settles. On the new instance it picks 取消, reopens the filter, picks 示例商业广场 and 确定. It then asserts that 示例便利店 is listed and that 河西面馆 is not. Before all this, the test seeds a second project, XM-LF02, with its own letting, so the filter has something to exclude.